The visa screen builds its session-header Retrofit client through helpers named getRetrofitChangePassWord and getFlightSearchRetrofit, which have nothing to do with passwords or flight search. These misleading names, repeated across several activities, make the code hard to read. The helpers should have names that describe what they actually build.

In VisaActivity, the field initializer sets api from getFlightSearchRetrofit(). That method calls getRetrofitChangePassWord() and creates an Api from the result. The builder sets up an HttpLoggingInterceptor at BASIC level and a timeout, probably along with the session headers that the field comment describes. The field comment also notes that token and userId are still empty when the initializer runs, and that the interceptor reads them on each request. The names look copied from other screens and say nothing true about this one. I rename the pair to getSessionRetrofit and getSessionApi and update the field initializer. The method bodies stay the same, so requests behave exactly as before.

I am renaming rather than moving the builders into CentralActivity. Consolidation would change structure across many screens, and here I only want to fix names. The same pair is duplicated in HolidayPackageEnquiryDetails, TravelInsurance, HolidaysLocationListActivity, BuyCurrency, HotelActivity and FlightSearchActivity. Each of those needs the same rename, including the BuyCurrency comment that refers to the old name. A final search for the old names should find nothing, and the build should compile. There is no behaviour to test beyond confirming that requests still carry the headers.